When a page is upgraded from http to https, the upgrade flag ends up on the site object that was current before the upgrade, not on the upgraded page. The privacy dashboard should credit the https upgrade to the page that actually loads over https.

Right now `upgradedToHttps()` in `BrowserTabViewModel` sets `site?.upgradedHttps = true` on whatever site is current. The upgrade happens before the https page starts loading, so that `site` is still the old http one. When `onUrlChanged` runs for the https URL, it builds a fresh site through `siteFactory.buildSite(newUrl, title)`, and the upgrade information is dropped. I'll keep a pending `httpsUpgraded` flag on the view model instead. `onUrlChanged` will pass it into `buildSite` and then clear it, so only the next site built gets the flag and later navigations don't inherit it. Setting the flag on the new site after building it would also work. Handing it to the factory keeps site construction in one place. `buildSite` and its other callers probably need a look so they accept the extra argument.

The test should follow the real sequence. Type the http URL, call `upgradedToHttps()`, push the https entry into the shadow WebView history, then fire `onPageStarted` with the https URL. It should then wait until `siteLiveData` reports `upgradedHttps == true`, which shows the flag reached the site built for the upgraded page.